Reading the bundled SDKPlatform.json leaves its asset stream open, and the IP address that a background lookup fills in is read on the main thread without any guarantee that the main thread sees the new value. The asset stream should always be closed, even when reading fails, and the main thread should reliably see the looked-up address.

Two small problems in PlatformConfig. First, inputPlatformJson opens the asset SDKPlatform.json inside a plain try and copies it into a ByteArrayOutputStream. Nothing I can rely on closes that InputStream, least of all when reading or parsing throws. The simplest fix is to open it in the try header as a try-with-resources. I should still check that the existing catch branch works unchanged, since a failure in close() now also lands there. The same pattern exists in SdkConfig, where channelSdk.json is read the same way, so it gets the same fix.

Second, the ipAddress field is written by the IP lookup thread and read on the main thread through its getter, with no synchronization. Making the field volatile is enough, because it is a single reference that is written and read, with no compound update. I'll note that in a comment. A test should pin down that the JSON still loads and the config builds.